On Android 12 and newer, the EditText colour helper (`applyColorOnEditText`) does not tint the text cursor. The reflection it uses for the cursor does not match how TextView and its Editor store the cursor on those versions, so the cursor keeps its default colour. The cursor should take the given colour on all supported Android versions, matching the themed field. Behaviour on Android 11 and older should stay as it is.

Today `applyColorOnEditText` picks a field to read the cursor drawable resource from. Up to `Build.VERSION_CODES.R` that is TextView's `mCursorDrawableRes`. Above R it falls back to `editorField`, which is TextView's Editor reference and not an int. Calling `getInt` on it cannot give a resource id and probably throws. Even if it got past that point, the code then looks up `mCursorDrawable` on the Editor's class, and on newer releases that field is not there. So the cursor part of the method does nothing useful above R. Any exception it throws may also stop the handle tinting that follows, depending on how the caller or surrounding code handles it.

The fix is to stop using reflection for the cursor above R. There, TextView exposes `textCursorDrawable` publicly, so I read it, tint it with `applyTintColorOnDrawable(color)` and assign the result back. If the view has no cursor drawable, the property is null and stays null, which seems acceptable. The reflective path using `mCursorDrawableRes` and the two-slot `mCursorDrawable` array moves into the R-and-below branch unchanged. I'm not trying to find another private field on newer versions, because the public API is the supported route. I still need to check that the paired handle arrays further down resolve their fields on newer releases, since they also rely on reflection. A test should run on an API level above R and assert that the cursor drawable carries the tint and that no exception escapes. On R or below, the existing behaviour should still hold.